When a PDA login is refused by the server, the login controller sees only a generic RuntimeException from the transporter, not the server's actual refusal. Login failures should surface the server's real exception, so the caller can respond to the refusal itself rather than to an opaque wrapper.

Right now, in the branch after logging "发送", the controller calls `this.transporter.sendDataBundle(LOGIN_SERVER_ACTION_NEW, requestBundle)` directly. Whatever it throws propagates unchanged. The transporter hands the server's refusal on inside a RuntimeException, so anything downstream that inspects the exception gets the wrapper and not the refusal. I don't want to change the transporter itself, because other callers probably rely on its current behaviour. Instead I unwrap locally around this one call: catch RuntimeException and rethrow `getCause()` when it exists, otherwise rethrow the wrapper unchanged.

The cause is typed as Throwable. I still need to check that the enclosing method's signature, or a surrounding catch, allows rethrowing it, especially if the cause is a checked exception. Only RuntimeException is caught, so Errors pass through as they do now, and the success path, including the cast of `responseBundle.getObject()` to ClientUser, is untouched. A test should mock the transporter in three ways. First, throw a RuntimeException with a cause and assert the cause reaches the caller. Second, throw one with no cause and assert the same wrapper comes out. Third, return normally and assert login proceeds as before.